The station details screen (GroupDetailsActivity) does not build against the libraries the app depends on. It refers to refresh-layout, HTTP and response types through short names that are unclear, such as jc.i_2, nc.e_2, tb.f_2 and ib.b_2. It calls single-letter methods like a(), s(), B(), P() and m(). It also calls a presenter method and an adapter setter under names that don't match those classes. The screen should compile against the real public APIs of SmartRefreshLayout, OkGo, the status view, and the project's own presenter and adapter. Its behaviour must stay exactly the same, so it can be maintained and built alongside the sibling screens.

Today the activity does three networked or paged things. It posts an encrypted query to fetch averaged grades and reads the first row from the response body. It hands a reply to the presenter from a dialog and then dismisses the dialog. It drives a pull-to-refresh and load-more comment list on refreshLayout6, with a statusView for the empty state. Every one of these goes through identifiers whose meaning is unclear from the names alone. The request is built by ib.b_2.w. The response type is f_2 and its payload is read with a(). The refresh listener is e_2, with callbacks g and m taking an i_2. Because these names don't correspond to anything the refresh and HTTP libraries actually export, the file can't compile. Nobody reading it can tell which call does what without looking up each one.

The fix is to restate each call in terms of the libraries' real API while keeping its role. I have to read the role from how each call is used. On refreshLayout6, a(true) sits next to the "no more pages" logic, so it is setNoMoreData. s and B receive a ClassicsHeader and a ClassicsFooter, so they are setRefreshHeader and setRefreshFooter. P(false) is setEnableLoadMoreWhenContentNotFull(false). A takes the listener, so it is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The callback g asks the presenter for the next page at offset comments.size(), so it is onLoadMore. The callback m clears comments and resets the no-more flag, so it is onRefresh. statusView.m() is used where there is nothing to show, so it becomes showEmptyLayout. On the network side, ib.b_2.w becomes OkGo.post with the same generic type, and f_2 and a() become Response and body(). The sibling screens are being converted the same way, which supports this mapping.

I could have added small wrapper helpers so the odd names stay reachable. I decided against it, because that would keep the unclear layer alive and leave this screen inconsistent with the others. Calling the libraries directly is simpler and matches the rest of the module.

Two calls belong to the project's own classes rather than the libraries. The adapter setter should be setActionListener, and the reply path should call the presenter's showList with the same commentParams map. I still need to check in the presenter that showList is really the method that submits a reply. Mapping it to the wrong entry point would compile but silently change behaviour. I also need to confirm that CommentListAdapter's setActionListener accepts this activity as the listener.

The main edge case is swapping callbacks by mistake. If onRefresh and onLoadMore were crossed, a pull would append pages and a scroll would wipe the list. I'll keep the bodies exactly where they are. Other things must stay intact as well. showMessage marks no more data and shows the empty layout. An empty page sets no-more only when comments already has entries. The averages lookup still reads only the first row of response.body().data.

A test should pin down several behaviours. Pull-to-refresh clears comments, calls setNoMoreData(false) and reloads from offset zero. Load-more passes the current comments.size() as the offset, using GROUP_ID_PRICE when present and GROUP_ID otherwise. An empty follow-up page triggers setNoMoreData(true), and an empty first load shows the empty layout. Submitting a reply hands commentParams to the presenter and dismisses the dialog. Finally, the grades request posts the encrypted "par" parameter and populates from the body's data.